Tests for screens that need a signed-in user have no simple way to get a real session. Each one would have to drive the login screen by hand or store session values itself. A shared test step should sign a seed user in through the real password login flow and return only after the session is saved.

TestEnv already sets up the fake backend and has a waitFor polling helper that test classes use. It has nothing to authenticate a user, though. Any test of a logged-in screen would have to copy the LoginActivity steps: enter the phone and password, tick the user agreement, click login, then wait. The other choice is to write SESSION_ID into SPUtils directly, but that skips the real pwdLogin round trip, so the stored session might not match what the app actually saves. I'll add a static signIn(phone, password) that builds a LoginActivity with Robolectric, fills R.id.mobile and R.id.password, checks R.id.user_deal_cb, clicks R.id.login, and then waits until Constant.SP.SESSION_ID is non-empty.

The helper relies on the password tab being the default. It also has to tick the agreement, because without it the login stops at a toast. A failed login would make it wait on waitFor instead of returning. LoginActivityTest should check that calling signIn with the seed user stores ACCOUNT, NICKNAME and USER_ID. It should also cover the plain password-login path, the "密码错误" message for a wrong password, and the rejection when the agreement is unticked.